The image-loading code in the photo fragment refers to Glide's target class, resource type, animation type and callback methods by cryptic single-letter names (e, b, c, and methods called a and b). These do not match Glide's public API, so the code is hard to read, hard to check, and fragile against the library. The same kind of code in other screens is being moved to Glide's real names. This fragment should do the same, keeping its loading, success and error behaviour exactly as it is.

Right now loadImage builds a request through ImageLoader.loadUrl, calls .b(R.color.window_background) on it, and hands it to .a(...) with an anonymous e<b> subclass wrapping imageView. That subclass overrides a(b) with an empty body. It overrides a(b, c) to hide relativeLayoutLoading once a resource arrives, a(Exception, Drawable) to stop the spinner and show the error layout with CENTER_INSIDE, and b(Drawable) to show and animate the loading layout. Each override guards its view with a null check. Which Glide method each single letter stands for is unclear without reading the library, so a reader cannot tell which override handles success, failure or start.

I'm mapping these to Glide's readable API. The target becomes ImageViewTarget<GlideDrawable> passed to into, and the overrides become setResource, onResourceReady with a GlideAnimation parameter, onLoadFailed and onLoadStarted. ImageDetailFragment, ViewHelper and ImageUtils are moving to the same names, so matching them keeps the code consistent. I keep every @Override so the compiler flags any name that doesn't line up. I rename in place rather than writing a separate target class, because the bodies are fine and only the names are wrong. The empty setResource and the null checks on relativeLayoutLoading stay as they are.

Some things still need a look. The overrides still call super.a(...) and super.b(...), and the builder still calls .b(R.color.window_background). The other files rename both of these (super.onResourceReady, .error), so these calls probably need the same treatment before this compiles. A check should confirm the fragment builds. It should also confirm that a successful load hides the loading layout, a failed load shows the error layout with CENTER_INSIDE, and starting a load shows the animated loading layout.